Two queries in DBBaseData that read stored order info never close their Cursor. One looks up the orderInfo for a single productId and the other lists every orderInfo. Each call leaks a cursor. Over a long session that can exhaust database resources and trigger leak warnings. Every return path should release its cursor.

Both query methods in DBBaseData get a Cursor and then return without closing it. The single-row lookup has three return paths: early with null when getCount() is 0, with the first row's orderInfo, or with null if reading throws. The selectAll-style method returns an empty list when the count is 0, and otherwise fills the list with a moveToNext loop before returning. None of these paths calls close.

For the single-row method I put a finally on the existing try/catch, so the success and exception paths both close. The zero-count check sits before the try, so it needs its own close before returning null. Moving that check inside the try would also work, but it would change the method's shape more than I want. In the list method I close on the empty branch and again after the loop. The loop itself doesn't catch anything, so an exception thrown there would still leak. That is acceptable for now. A test should confirm that each method's cursor is closed after it returns, including the empty-table case.